In MainActivity, the block that refreshes the pro-mode panel when mode 3 is active takes six lines, with two separate comments for two calls. It should be a single compact commented statement, so the surrounding refresh sequence reads more easily. Behavior must stay exactly the same.

Right now, after the function panels' visibility is set, the code checks FunctionMode.isMode3(). If it is true, it calls binding.proModeLayout.updateParams() and then binding.proModeLayout.updateAfbLayout(). One comment explains that the pro tabs show the stored EV, ISO, shutter, focus and white balance values. A second comment inside the block explains that the AEB/AFB bar follows the photo mode and AEB settings. Nothing is broken. The block just looks heavier than the one-line calls around it, such as updateSplitLineVisibility(), updateSelTabVisibility() and updateTopInfo().

I'll merge the two comments into one line above the check and put the condition and both calls on a single line in braces. Keeping the braces keeps both calls under the condition, so updateAfbLayout() still runs only in mode 3. The call order stays updateParams() then updateAfbLayout(), in case the AFB bar depends on the parameters just loaded. No other code needs to change, and since behavior is identical, no new test is needed. Any existing test that checks the pro panel contents and AFB bar after switching to mode 3 should still pass unchanged.